When the push receiver fails to parse a message's extras, the error is swallowed without a trace, so malformed pushes cannot be diagnosed. Separately, the blank notification it posts plays the system default sound when it should stay silent.

Right now the catch block around the extras parsing in MimiReceiver is empty. Any exception there disappears, and the only hint afterwards is a missing "typeName" log line. I will log it with Log.e under the same "ID" tag the surrounding Log.i calls use. I will include both the raw extras string and the exception so the stack trace shows up. If extras is null, string concatenation just prints "null", so the log call itself cannot throw. I keep the catch non-fatal because the code after it still reads the sound preference and carries on.

In the branch that builds the bare Notification and posts it at id 1, defaults is set to Notification.DEFAULT_SOUND, and that is what makes the unwanted sound. I could drop the notify call entirely. But posting at id 1 may matter elsewhere, and that still needs a look, so I only set defaults to 0. That means no default sound, vibration or lights. A test should check that malformed extras do not crash the receiver and do produce the error log, and that the posted notification has defaults equal to 0.